The private helper in KeepAliveManager that schedules an exact alarm on API 19 and up is named setExact2. The trailing "2" says nothing about what it does or why it differs from anything else, which makes the scheduling code harder to read next to its sibling setExactWhileIdle. The helper should carry a plain, descriptive name that matches the AlarmManager method it wraps. The timeout and wakeup scheduling paths should keep behaving exactly as they do now.

Today setExact2 is a private method marked @TargetApi(19) that simply forwards to getAlarmManager().setExact. Two callers use it: the timeout scheduling path and the wakeup scheduling path. Each picks setExactWhileIdle when SDK_INT is at least 23, setExact2 when it is at least 19, and plain set otherwise. The "2" suffix is unclear. Nothing in the method suggests a second variant, and the name clashes in style with setExactWhileIdle. So I want to rename it to setExact, mirroring the platform call it wraps. The name works because the method is private and its signature (int, long, PendingIntent) does not conflict with any other member I can see here. I should still check the rest of the class for an existing setExact overload before settling on it.

This is purely a rename. The version checks, the alarm type ELAPSED_REALTIME_WAKEUP, and the intents passed (createTimeoutIntent(cause) and createWakeupIntent(interval, cause)) all stay the same. Both call sites have to switch to the new name, and I'll search the project for any other references, such as reflection or tests that mock the helper, though being private makes outside use unlikely. A test isn't really needed beyond confirming that the existing scheduling behavior on API 19–22 still goes through the exact-alarm path.